The WeChat sign-in test hardcodes "901" as the ad position it passes when simulating WeChat's auth answer. If the app's login ad position ever changes, the test drifts silently out of step. It should use the same value the app itself uses.

Right now `answerAuth` in `WeChatSignInActivityTest` calls `answerWeChatAuth(activity, code, "901")`. That literal is a magic number. It probably mirrors the WeChat login position the app defines in `AdPositionConst`, but nothing ties the two together. If someone renumbers the position, the test keeps sending a stale value. It would then either fail for a confusing reason or keep passing while checking the wrong thing. One other test in this cleanup pass drops a hardcoded value in the same way: the splash test now reads the countdown from `CSJSplashAd.COUNTDOWN_MS`.

My plan is to import `com.garrilix.common.event.AdPositionConst` and build the string from `LOGIN_WECHAT_POSITION` through interpolation. The helper's parameter stays a String, so I don't touch its signature. I still need to confirm that `LOGIN_WECHAT_POSITION` currently equals 901. That keeps the test's behaviour the same, and the existing assertions should keep passing unchanged.